The bottom-sheet helper class and the full-screen dialog fragments call the Material and AndroidX APIs through short, opaque method and class names (Y, p0, B0, U0, m0, G0, e_2, w_2, j2 and so on). Nobody reading the code can tell what it does, and it does not line up with the documented library API. The sheet helpers and dialog fragments should use the real, named library calls, with the same show, hide and callback behaviour, so the code can be read, reviewed and kept up to date with the libraries.

Today runWhenHidden registers a sheet callback through Y with an anonymous BottomSheetBehavior.f whose b and c methods stand for the slide and state-change hooks. In c it reads the state through p0, and once that equals 5 (hidden) it unregisters itself through B0 and runs the action. scheduleHide returns null unless p0 reads 5. hideSheet calls U0(3) to expand and, when autoSwitch is set, posts a delayed U0(5) and then, if hiddenAction is non-null, chains runWhenHidden. What these names mean is unclear from the names alone. From how they are used they match addBottomSheetCallback, BottomSheetCallback with onSlide and onStateChanged, getState, removeBottomSheetCallback and setState.

I'm mapping each call one to one onto the named API and keeping every branch, including the raw state constants 3 and 5. Swapping those for STATE_EXPANDED and STATE_HIDDEN would be cleaner, but I want the behaviour to stay exactly the same here. The callback still removes itself before it runs the action, so the action fires at most once. It still checks getState() rather than newState, which keeps the current semantics.

The dialog fragments need the same treatment together with this class: e_2 becomes DialogFragment, w_2 FragmentManager, j0/o0 isAdded/isRemoving, J getParentFragmentManager, P0 isStateSaved, j2 show, C0 onCreateView, y0 onCreate, h2 setStyle, v getActivity, m0 from, G0 setDraggable. Other callers still need a look. A test should check that runWhenHidden fires once when the sheet reaches hidden and then detaches, and that scheduleHide returns null for a sheet that is not hidden.